The feedback log collector exposes its trace, device-info and logcat results through reactive types with unclear names (`e_2`, `f_2`, and operators like `t` and `w`). The rest of the feedback and network dialogs are moving to plain RxJava. The collector's public methods should return ordinary RxJava observables, with the same behaviour as today. That way callers can chain them with the standard operators and schedulers, and the code becomes readable and maintainable.

Today `collectTraceFile`, `collectDeviceInfo` and `collectLogcat` all return `e_2<File>`. The trace path wraps either the copied file or null with `e_2.t`. The other two start from `e_2.t(1)` or `e_2.t(null)` and transform through `.w` with an `f_2` callback, so the file work happens inside the mapping function. The files already import `rx.schedulers.Schedulers`, so RxJava is probably on the classpath. From how these are used, `t` reads as `just`, `w` as `map` and `f_2` as `Func1`. I'll swap in `rx.Observable`, `Observable.just`, `.map` and `Func1` directly rather than adding an adapter layer, which would only keep the unclear names alive.

The semantics must stay intact. `collectLogcat` is commented to do its work on subscription, not at call time. A `just(...).map(...)` keeps that, because the map body only runs when subscribed. `collectTraceFile`, by contrast, copies eagerly and then wraps the result. When the trace is missing or the copy throws `IOException`, it still emits a single null item. The submit chain in the feedback dialog filters nulls, and that dialog is being converted in the same pass. Other callers of these methods need a look so they compile against `Observable<File>`. A test should check that each method emits exactly one item, that a missing trace yields null, and that logcat collection doesn't start before subscription.